In BRRadio, when protection is off, tapping an already-selected button keeps it selected. That fits radio mode, but in check mode it stops the user from ever unchecking a button. In check mode, tapping a checked button should uncheck it, just like any other button.

In the check-listener callback, the code finds the index of the tapped button in m_arrButtons. It calls setSelectBtnIndex(nCnt) when _isCheck is true, or when m_isProtect is false and nCnt equals m_nSelectBtn. That second clause is there so a radio group does not lose its selection when the current button is tapped again. But it applies in every select mode, so in check mode a checked button is re-selected and can never be cleared. The class already tracks the mode in m_nTypeSelect. The narrowest fix is to require m_nTypeSelect == TYPE_SELECT_RADIO inside that clause. Rewriting the whole branch per mode would touch more code than needed.

Radio mode should behave the same as before. Protection on, or _isCheck true, also follows the same path. I should check what the else branch does for check mode, probably clearing that index, and confirm it updates m_nSelectBtn correctly. A test should cover three cases. In check mode with protection off, tapping the checked button unchecks it. In radio mode, re-tapping keeps the button selected. Checking any button still selects it.